The crypto test class reaches into a private helper through reflection to check how it handles a mode that is neither encrypt nor decrypt. That ties the suite to internal names and signatures and to a mode constant, so it breaks on internal refactors. The tests should cover only public behaviour, such as the encrypt/decrypt round trip.

Today refusesAModeOtherThanEncryptOrDecrypt looks up processStream by name with a fixed parameter list (int, InputStream, three Strings), makes it accessible, and calls it with ThemeConstants.ModeCodes.MODE_NONE. It then asserts a false result and that no output file appears. Callers can't pass that mode through decryptToFile, so the test pins a private detail, not a contract. If the signature, name or constant changes, the test fails even though public behaviour is unchanged. I'll drop it rather than rewrite it around a new private shape, since any such rewrite keeps the same reflection fragility.

Once it goes, assertFalse, ByteArrayInputStream and Method are unused and their imports go too. The round-trip test through decryptToFile stays and still asserts that decrypted bytes equal the plaintext. A related cache test is being dropped alongside this, along with its now-unused assertFalse import. I should check that nothing else in the suite uses reflection on processStream.